Streets and bridges planned for a city never show up in the world. The planner works out each road and puts the plan in a queue, but nothing ever takes plans off that queue and places their blocks. As a result a street or water crossing that is "laid" exists only as data. At the end of each server tick, every queued road plan should be built in its level, in queue order, leaving the queue empty. That includes clearing, ground fill, road surface, bridge decks, rails, pillars and stairs. Otherwise recruit cities get no roads at all.

Today `CityRoadPlanner` computes a `RoadPlan` for a street, a standalone cross or a connector and hands it to `RoadScheduler`. The existing tests only poll that queue and check which positions ended up in the plan's sets, such as `roadBlocks`. `RoadPlacer` is empty apart from a no-op `reset()`, and its doc comment says it has no other work. So nothing consumes the queue, and the level never changes.

I plan to make `RoadPlacer` a Forge event subscriber on the server tick. In the END phase it polls `RoadScheduler` until the queue is empty and places each plan whole. One option is to place blocks directly inside `layStreet`. I would rather not, because the planner's queued output is what the existing tests inspect, and keeping planning and placement separate keeps those tests meaningful. Another option is to spread a plan over several ticks. That would force `reset()` to hold partial state. Placing each plan within one tick keeps `reset()` trivially empty, and its comment can say so.

Order inside a plan matters. Clearing comes first:
- flatten ground down to the road,
- give two blocks of headroom over road and deck,
- remove trees on cells beside the road,
- clear side and fence cells.

Then come dirt fill up from the ground, the road surface, planks and grass. After that, fence pillars hang from the deck down to the ground or water bed, then the rails, and the stairs last. If fences went in before the deck or the clearing, they could be overwritten or end up floating. The placer needs `RoadGround.NO_TREES` and probably `OPEN` and `isWater`, so those lose their `private` modifier.

The awkward cases are bridges over deep water and two plans touching each other. A pillar must keep going through several water blocks until it reaches solid ground, and only at the pillar positions the plan marks. The water beside a pillar must stay water. A plan queued earlier must not be undone by a later one.

The new test should build a realistic scene: grass from y60 to y63, and a water pool from y61 to y63 across x 10–29, z 0–15. It queues a 40-block street with `street(0, 40, null)`, then a second street through `layStreet` along z 24 from x 0 to 20, and runs one tick. It then pins down:
- the queue is empty;
- every cell x 0–20, z 23–25 at y63 is the road block with air above;
- road cells near either end of the first street (at (5,63,8) and (35,63,9)) are road, while (5,63,11) is still grass;
- across the water, z 6–10 at y63 is planks;
- under the deck at y62 there is a fence wherever x%8==1 and z%4==2, and water everywhere else;
- rails at y64 on z 6 and z 10, with air on z 8 between them;
- one pillar followed downward: a fence at (17,61,10) and grass still at (17,60,10), so it stops on the bed without replacing it.

This one test covers ordering, headroom, pillar depth and draining the whole queue.

The test now refers to grass by the same `Blocks` field the placer uses, so existing fills in this file and in `TowerSpawnerTest` switch to it. `SiegeTest`'s air fill switches the same way. The rest of the test logic stays unchanged.